The main-screen tests depend on what earlier tests left behind, so they can fail depending on run order. Message read marks saved by previous tests carry over into the next one. The check on which service the main screen starts assumes that service is the very first one started. These tests should give the same result regardless of which tests ran before them or what else the app starts.

Two points in MainScreenTest assume a clean slate that they do not get. openMain signs in and clears the message red point, but it leaves the stored message read beans in place. Messages that earlier tests marked as read therefore still count as read in this test, and anything about unread state can differ by run order. The fix is to call UserManager.getInstance().deleteAllMessageReadBean() in openMain, next to the red-point reset, so each main-screen test starts with no read marks. MessagesJobsTest's openMessages has the same problem and needs the same one-line reset. That file also has log assertions that assume server.logs() holds only this test's entries, and those probably need to be loosened in a similar way.

The service check calls getNextStartedService() once and expects LocationService. That holds only if nothing else is started first. It breaks whenever another service is started before it, for example by an earlier test or by something else the main screen starts. Rather than fix an expected order, I'll drain every intent from the shadow application into a list of class names. Then I'll assert that the list contains LocationService. The draining loop also leaves the queue empty for later checks. What the test should pin down is that LocationService is started when the main screen opens, not that it is the first or only service started.